The app never measures its alternative domains while it is open, so the preferred base URL is not switched to a responsive mirror when the current one is slow or unreachable. Domain pinging should run whenever the main screen is started.

Today MainActivity's onStart sets isRunning to true and connects to the playback service, but nothing starts the domain pinger. DomainPingService is being turned into a Hilt-injected Android service whose dependencies come in through field injection. Its ping client is built without the interceptor that rewrites every request to base_url, so each ping reaches the domain it names. That means the activity only has to start the service. I'll call startService with an Intent for DomainPingService right after connectPlaybackService, so the start follows the isRunning flag that the service reportedly reads. I'm not binding to it, because nothing in the activity needs to talk to the pinger. Starting it from onStart, not onCreate, ties the pings to the started lifetime of the activity.

onStart fires on every return to the foreground, so startService may be called again on an instance that is already running. The service's start handling probably needs a look so repeated starts don't stack duplicate ping loops. The service also has to be declared in the manifest. A test should check that starting the activity issues an intent for DomainPingService, and that the service stops pinging once isRunning turns false.